The shared `geodeticReference` constant in `TerrainAltitudeProviders` is declared with the unclearly named type `com.luciad.reference.c`, and other code checks and casts model references against that same type. Both the constant and those checks should use the public `ILcdGeodeticReference` interface, so the API is readable and callers can use it directly.

Today `geodeticReference` is created as a `TLcdGeodeticReference` on a default `TLcdGeodeticDatum`, but its declared type is `com.luciad.reference.c`. Callers only get what that unclear type offers, and code that uses it has to import the same odd name. I want the field typed as `ILcdGeodeticReference`. The field and its initializer stay as they are, so every existing call site keeps working, and nothing that reads the field needs a cast.

The constant is only part of the job. Several other places also test or cast model references to `c`: the polyline action, the POL encoder, the arc, ellipse, dome and ring formats, `TurnPlanner` and `GxyViewAdapter`. All of them move to `ILcdGeodeticReference` at the same time, and the comments that name the old type need updating too. The import of `c` in the other add-on file is replaced by an import of `ILcdGeodeticReference`. A test should check that the constant is an `ILcdGeodeticReference`, and that the geodetic-only checks still accept a `TLcdGeodeticReference` model.